Paid ad impressions feed revenue analytics, and each event should say which ad unit earned the money and, when available, which ad response it came from. No test checks this yet, so a regression in these fields could go unnoticed. Both banner and interstitial impressions need to be covered.

This test class already covers ads that never fill. Paid impressions reach analytics through two callbacks: `AdLoadCallback`, which wraps a banner view, and `AdSignalCallback`, which takes an `AdUnitConfig` and a full-screen ad. Each receives a paid value object (the unclearly named `u4.f_2`) and logs an event. The test analytics instance keeps its logged events as pairs, so I can read the newest one's bundle and check `ad_unit_id`, `value_micros` and `response_id`. I'll use the last event because setup may log others first.

The edge case is the banner. It holds no response here, so `response_id` should be absent (a null read) rather than a placeholder, while the unit id and the 2500 micros still come through. For the interstitial, an anonymous subclass of `e5.a_2` whose `a()` returns a response with id "response-7" is enough. `c` and `f` can be no-ops. I should confirm that `Activity` is imported for the `f` override.